Two small faults need fixing. First, an indexed child lookup such as "item[1]" on an XML element counts from the first matching child across all siblings. So it can return a child with a different name, or fall off the end. It should mean the second child named "item", and it should yield nothing when there are too few of them. Second, when a buffered flush task fails to open or write its target, the exception is silently swallowed. It should be logged so failures like a full disk are visible.

In XmlElement the bracketed-name lookup finds the first child with the base name at position i. It then returns getChild(i + newindex), which is purely positional. If a "note" sits between two "item" children, "item[1]" returns the note. An index past the end probably throws instead of reporting no match. I want the index to count only same-named children, starting from 0 at the first match. I'll walk forward from i and, on each name match, return the child if newindex is zero, else decrement it. If the loop ends, I return null. The test should cover a list item, note, item, where getChildValue("item[1]") is "b". It should also check that "item[5]" gives an empty string, which assumes getChildValue maps a missing child to "". I still need to confirm that.

In BufferedFlushTask.run the catch block is empty, so an openResource or writeItem failure ends the task with no trace. I'll pass the exception to ErrorLog.record. The test attaches a handler to the "CyraLor" java.util.logging logger, makes writeItem throw an IOException, and asserts the message is logged once. I'll remove the handler in a finally block. I'm also making stopped volatile, since it is probably set from another thread than the one running the loop.